The 192-byte map tile size and the 8×8 sample grid are hard-coded as bare numbers in many places across server, client, network and tests. If someone changes one of these places and misses another, tiles break. Every place should take these sizes from one shared definition.

Today MapCardData checks that each Tile's colors array is exactly 192 bytes, and its reader allocates new byte[192] for every tile it loads. The same literal appears in the sampler, the network payload's TILE_WIRE_BYTES and copy length, and the tests. The loop bound 8 also recurs in several places. Nothing ties these numbers together, so the disk format, the wire format and the sampler could drift apart. MapReveal in common already holds the shared helpers such as chunkKey and setColor, so I put TILE_BYTES and TILE_SAMPLES there and have every site refer to them. A per-class constant would not help, because it would only split the value into copies again.

In this file the behaviour stays the same. The exception message still says "192 bytes", and I keep that wording; it is probably worth a look later. The other sites have to change alongside, and I also name the menu slot and button indices. The existing rule tests, which build tiles with the constant, should keep passing. A short check that TILE_BYTES equals TILE_SAMPLES squared times three would hold the layout in place.